When several crash or error reports are saved at the same moment on background threads, their log file names can have garbled or wrong timestamps. The cause is that all of them format the date through one shared formatter. Each saved report should get a correct, well-formed date-time in its file name, so that logs stay easy to find, sort and prune.

In CrashHandler, two paths build the log file name with dateFormat.format(now). The name is FILE_PREFIX, the formatted stamp, the version tag and FILE_SUFFIX, and the comment gives the pattern as "catchLogs_<yyyy-MM-dd> at <HH-mm-ss>_1.0(3)__.java.txt". After that the code calls FileUtils.cleanupDir(dir, 100) and createFileInDir. dateFormat is shared, and it is probably a SimpleDateFormat, which keeps mutable calendar state between calls. When reports are written at the same time on pool threads, one format call can overwrite the fields another call is still using. The result is a corrupted stamp or an exception, and on the first path any exception still needs a look at how it is handled.

My smallest fix is to synchronize on dateFormat only around the format call, hold the result in a local stamp, and then build the name exactly as before. Other options are a new formatter per call or a ThreadLocal. Locking on the shared object keeps the one existing formatter and changes nothing else. Crash reporting is rare, so waiting for the lock costs little. I have to change both paths the same way. Any other use of dateFormat in the class probably needs the same lock, and I still need to check for one. A good test saves many reports at once from a thread pool and checks that every file name matches the expected stamp pattern.